The ad setup code in CreateVideoActivity, and in the other activities that show ads, builds its banner and native ad requests through classes and members with opaque single-letter names. An example is the builder type `f.i.b.b.a.d_2.a_2`, with calls like `adRequest.a.a(device)`, `builder.a()` and `bannerView.a(request)`. Nobody can tell from reading it what is being built or loaded. The code should use the readable AdMob request-builder and banner-loading API instead, so the ad logic is clear and maintainable. Which test devices are registered and which requests are sent must not change.

Right now setupBannerAd creates an `f.i.b.b.a.d_2.a_2` builder. It calls `adRequest.a.a(...)` four times, once each for the TEST_DEVICE, HIREN_DEVICE, Bk_DEVICE and REAL_ME_DEVICE strings. It builds with `adRequest.a()` into an `f.i.b.b.a.d_2` and hands that to `bannerView.a(...)`. The native ad path does the same but registers only TEST_DEVICE before passing the built request to `adLoader.a(...)`. What these names mean is unclear, and the file already imports AdListener and AdView from com.google.android.gms.ads. So I'll express the same steps through that package's AdRequest: AdRequest.Builder, its requestData field's addTestDevice, build(), and AdView.loadAd.

I'm keeping the structure as it is rather than folding the four device strings into a helper or a loop. The same block exists in EmojiActivity, StickerActivity, SelectImageActivity, HomeActivity and VideoEditingActivity, and each gets the same mechanical rename. Making this one file the odd one out doesn't seem worth it, and a rename that maps one call to one call is easier to check. The native loader's own call, `adLoader.a(...)`, stays as it is. Only its argument becomes `adRequest.build()`, because the loader type isn't part of this rename. I still need to check that `requestData` is reachable on the builder as I'm using it, and that the AdRequest import doesn't clash with anything.

Behaviour should be identical. The banner request still carries four test devices and the native request still carries only TEST_DEVICE. The listener setup and the handler's removeCallbacksAndMessages call also stay untouched. A test should pin down that the banner request includes all four device IDs, that the native request includes only the first, and that loadAd is called once with the built request.